On the purchase screen, a delivery-menu order picked up at the store has two problems. The store's pick-up discount is ignored, so the customer is charged the full product total. The store's own pay tools, such as easy card pay with the member's registered cards, are never offered, so only the generic pay ways can be chosen. Pick-up orders should show the discount as its own line, leave it out of the amount that points can cover, charge the reduced total, and send it with the order. The store's pay tools should also be selectable next to the pay ways.

Today the delivery branch of the screen setup fills `payWays` from `DeliveryOrderHelper.getSupportedPayWays` and puts a `PayWayAdapter` into `rvPurchasePayTools`. That is the same list that, for tickets, holds a `PayToolAdapter` built from `ticketOrder.payTools`. So a delivery order can only show pay ways and never the store's pay tools. On the pricing side, `updatePrice` calls `DeliveryOrderHelper.getPriceToPayForPickup(total, 0, 0, couponDiscount, point)` with the sale amount fixed at zero. `usedPoint` caps points against `totalPrice() - couponDiscount`, and the order request never sets `saleFee`. So a store's pick-up discount has no effect anywhere.

For the discount I'll add one small helper, `pickupSale()`. It returns `DeliveryOrderHelper.getDiscountForPickup(cart, totalPrice())` only when the order type is Delivery and the receive type is Pickup, and 0 otherwise. That single value then feeds every place that needs it: the sale argument of `getPriceToPayForPickup`, the amount `usedPoint` subtracts before capping points, a new discounted row in the price list, and `saleFee` on the order request. Computing it once per call, instead of adding pick-up logic inside each of those spots, keeps the displayed total, the point cap and the server amount consistent. Ticket and home-delivery orders get 0, so their maths does not change.

For the pay tools I considered folding them into the pay-way list. But `PayToolAdapter` already handles tool groups, card images and selection through `updateSelectedPayTools`, and the ticket flow uses it. So delivery should reuse it too. That means pay ways move to their own list, `rvPurchasePayWays`, with its own layout manager and `PayWayAdapter`. `rvPurchasePayTools` then gets the `PayToolAdapter` for both branches, set once after the if/else. `updateSelectedPayWay` must then refresh `rvPurchasePayWays` instead of the tools list, or selecting a pay way would not redraw. The layout file needs that new RecyclerView id, which I still have to add. The string `delivery_store_detail_my_shop_discount_pickup_title` should already exist for the store detail screen, but it needs a check.

The store's tools come from the cart: `getCartManager(this).firstOrNull()?.cartData?.payTools`. The cart keeps a different type from the network response, so each entry is copied into a `ResPayTools`. The copy carries type, value, enabled, image, balance URL and event text, plus a fixed 1f whose meaning in the constructor I should confirm. Unlike the ticket path, I keep the cart's own `enabled` flag rather than forcing it on.

For edge cases: an empty cart yields no tools rather than a crash, because of `firstOrNull` and the safe calls. Home-delivery orders now also get the pick-up discount row, at 0. I should check whether `PriceAdapter` hides zero rows or whether that row should be left out for non-pick-up orders. Points typed beyond the reduced amount should now be capped at total minus coupon minus the pick-up sale, so the payable amount cannot go negative because of the discount.

A test should cover the full journey. A member signs in and registers a card. They add a menu item from a store that has a pick-up discount and choose pick-up from the cart. The test then asserts that the total text reads "8,000원 결제하기" for a 10,000 order with a 2,000 discount. It then taps the "바로결제" tool, picks the card ending "1111", pays, and checks that the backend's payment page shows both "-2,000" and "8,000". That confirms `saleFee` reached the server.